When the read-multi success dialog closes before its delayed ad load fires, the ad fetch still runs after the activity is destroyed. This can touch views that are gone or leak the activity. Closing the dialog should cancel every task it has scheduled.

In onCreate the delayed fetchTTAD call is posted through a fresh `new Handler()`, not through the activity's `handler` field. In onDestroy, `handler.removeCallbacks(null)` runs, and a null Runnable matches nothing. So nothing posted is ever cancelled. Even a correct cancel on the field would miss the task, because that task sits on a different Handler instance. If the user closes the dialog before the delay ends, fetchTTAD still runs against a finished activity.

I will post the delayed task through the shared `handler` field. In onDestroy I will use `removeCallbacksAndMessages(null)`, which with a null token clears every pending callback and message on that handler. That is more robust than keeping references to individual Runnables for removeCallbacks. Any other posts in the class probably should go through `handler` as well, which still needs a check. A test should destroy the activity before the delay ends and then assert that fetchTTAD never runs.